In the country-list parse task, the sequence tracker for country requests is still referred to by its old field name, `countrySequenceTracker`. The activity now exposes that tracker as `countryRequest`. The parse task needs to go through the renamed tracker so the code compiles. Multi-part country replies must still be tracked and reset the same way.

Today CountryListParseTask parses the country list into activity.streamIds. It then reads the seq field, treating a missing one as "1/1", and records it against the packet's client id on activity.countrySequenceTracker. Once all parts for that id have arrived, it resets the tracker. The activity's tracker field is being renamed to countryRequest, probably to match the fragment side, where CountriesReceivedRunnable uses host.countryRequest in the same way. Every use here has to follow the rename, or the task no longer compiles.

This is a pure rename: processSequenceWithPacketId, checkIfAllSequenceAvailableWithPackedId and resetSequencesWithPacketId keep the same arguments and order, so behaviour stays the same. I still need to search the rest of the activity and any other callers for leftover countrySequenceTracker references. A test should check that a single-part reply with no seq field resets the tracker, and that a partial reply like "1/2" leaves it pending.